Several classes carry single-use local variables that only copy a field before passing it on, plus unclear names like `v`, `insets2` and a misleading `isLoading`. These make the code harder to read. The cleanup is wanted without changing any behaviour.

In OobeCompletionRunnable, when the device has a camera, Rainbow HAT or display, the run path copies `host.kitInfo` into a local `KitInfo kitInfo`. It then uses that local once, when wrapping it with `Checks.wrap` for the "KIT_INFO" extra. The local adds nothing and is the only reason the `KitInfo` import exists. I inline `host.kitInfo` into the `putExtra` call and drop the import.

The intent still gets the same extras in the same order: "DEVICE_ENTITY", "KIT_INFO", then "SHOW_BACK_BUTTON" set to false. Reading the field once in place gives the same value the local would. The other files get the same kind of tidy-up. I also need to make sure nothing else in this file still refers to `KitInfo`, or removing the import will break the build. A test should check that the launched intent carries the wrapped kit info under "KIT_INFO", just as it does now.